Several screens (the complaint/advice query activity, the notice, event and parks-on-list fragments, and the park activity) implement an empty marker interface named Marker2. The name gives no hint of what it marks, so readers cannot tell why these classes carry it. Rename it so its purpose is obvious.

Today QueryComplaintAndAdviceActivity implements View.OnClickListener, PullRefreshListener and Marker2. NoticeFragment, EventFragment, ParksOnListFragment and ParkActivity also implement Marker2, and each of them also implements PullRefreshListener. Marker2 is a blank interface, and its name is unclear. What these classes plainly share is an XListView-style pull-refresh list, so I'll name the marker PullListScreen and give it a description of that role. It stays an empty marker, with the same package and the same implementers. Only the name and the documentation change, not the behaviour.

I could fold the marker into PullRefreshListener or delete it. But something else may check for it with instanceof or use it as a type bound. I still need to search for any such use, so a pure rename is the lower-risk choice. Every import and implements clause has to change together, including any in files I haven't opened yet, and the old interface should go so no stale references remain. A build is the real check. A small test could assert that each of these screens is an instance of PullListScreen.